The synthetic API-outline helper that reads root window insets is tied to the Material snackbar's nested layout type. That needlessly binds this shared helper to one Material class. Any framework layout should work, so the helper should take a plain platform layout instead, keeping its behaviour.

Right now the static helper `m` in `ViewUtilsApi23$$ExternalSyntheticApiModelOutl...` takes a `BaseTransientBottomBar.SnackbarBaseLayout` and only calls `getRootWindowInsets()` on it. That call is defined on plain views, so the snackbar-specific parameter type adds nothing except a dependency on `BaseTransientBottomBar`. I am widening the parameter to `android.widget.FrameLayout`, importing it, and dropping the `BaseTransientBottomBar` import. The body and the returned `WindowInsets` stay the same. I probably could have gone all the way to `View`, but `FrameLayout` is the narrowest platform type that fits, and the parameter name can stay as it is.

Callers that pass a `SnackbarBaseLayout` probably still compile as long as that class extends `FrameLayout`, which I still need to confirm. I should also check whether other `m` overloads in this class would become ambiguous with the wider type. A test should confirm the helper returns the same insets as calling `getRootWindowInsets()` directly on the view, including null when the view is not attached.